FrameAnimationView gets its decode sample size from a bitmap helper that sits apart from the rest of the app's image handling. Sampling, rotation and EXIF orientation helpers should live in one shared image utility so the frame animation and other image code use the same downsampling logic.

Right now, when decodeNextBitmap has to size a frame, FrameAnimationView sets inJustDecodeBounds to true, clears inBitmap and decodes bounds only. It then asks BitmapUtils.calculateInSampleSize, from the common package, for a sample size based on the view's getWidth() and getHeight(), and logs the result. The shared image helper I am adding, util.ImageUtils, has a calculateInSampleSize with the same signature. It returns 1 when either requested dimension is 0 or less, so a view that has not been laid out yet gets no downsampling. Otherwise it keeps doubling while both halved source dimensions divided by the current sample size stay at or above the requested size.

In this class the only edits are the import and the one call. I am not adding a local wrapper, so that there is only one implementation. Other callers of BitmapUtils probably need the same switch, and that still needs a look. A test should check that the sample size for known outWidth and outHeight values is unchanged, and that a zero width or height gives 1.